When a red (returned) bill is opened for printing from the history screen's stock tab, the print screen's header total and the "合计" line on the printed receipt show the order's stored amount with the wrong sign. The item rows of the same bill show as negated, so the total does not agree with the rows on screen or on paper. A red bill's total should carry the same sign as its rows. Printing a normal sale must not change. A test should cover printing a red bill so this stays fixed.

In the print activity, the header total is set from saleOrder.getAmount() and formatted to two decimals. The receipt builder also starts dsum from getAmount(). For a red bill, FROB is -1 and the rows come out negated, but neither total looks at FROB. The fix is to multiply the amount by -1 when getFROB() == -1, in both places, so the header text and the printed "合计" line agree with the rows. I could sum the printed lines instead. The existing comment says the printed total deliberately uses the stored amount rather than that sum, so I keep that rule and only correct the sign. FROB values other than -1 keep a factor of 1, so normal sales print as before.

In the print tests, printFromHistory currently always ticks a row in the default orders list and asserts BillType 1. To reach a red bill, it has to switch to the stock list first. I key that off the order number: anything starting with "XOUT" presses btnStock, waits until the rows contain that number, and then expects BillType 2 in the started intent. That needs the rows helper imported from the history test. This is a test convention, not app logic, so a prefix check is good enough.

The new test sets a printer address in the kisFlagSalerConfig preferences and opens XOUT000003. It asserts that bt_tcost reads "33.60". It then waits for the detail list to hold one row, presses print, and waits for the receipt to contain "谢谢!". Finally it checks that the total line reads "合计:" followed by padding and "33.60". That pins both the on-screen total and the printed total to the same sign as the rows. It also checks the total line's padding, so the sign fix cannot shift it.